The vaccines page's top banner carousel is written against the class name `ConvenientBannerss` in the convenientbanner library's package instead of the library's standard `ConvenientBanner`. It should use the library's normal banner class, so the fragment follows the library's documented API and keeps compiling when the library is updated. The carousel should look and behave as it does now: auto-scrolling, page indicator on the left, and tap handling.

Right now VaccinesFragment imports `com.bigkoo.convenientbanner.ConvenientBannerss`, declares its `convenientBanner` field with that type, and uses `ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT` when it sets up the banner after a successful response. The doubled "ss" is odd, and it is unclear why the type goes by that name. The library's usual class is `ConvenientBanner`. I'll switch the import, the field type and the `PageIndicatorAlign` reference over to `ConvenientBanner`. The builder chain around them (`startTurning(3000)`, `setPageIndicator` with `page_now`/`page`, the left alignment) and the rule that only a code-1 response refills the image list stay the same.

Other places have to agree, so I'll check them. The layout XML that declares the banner view probably names the class too and must match, or inflation fails. Whatever defines `ConvenientBannerss`, whether a library fork or a local copy, has to be removed or left alone on purpose. Other screens may use the same type and need the same rename. A test should check that the fragment inflates, the banner takes the `convenientBanner` field type, it auto-turns, and the indicator sits on the left.